SafeContinuation, the wrapper that makes sure a continuation is resumed exactly once, is built on our own Continuation2 and frames.StackFrame types. Because of that it can't wrap a standard Kotlin continuation or be passed where the Kotlin coroutine runtime expects one. Its stack-frame link also means nothing to Kotlin's debugging and stack-trace machinery. It should wrap and behave as a standard kotlin.coroutines.Continuation and take part in the runtime's coroutine stack-frame chain. That way it can sit between our code and Kotlin-compiled coroutine code. The exactly-once resume behaviour must stay as it is.

Right now SafeContinuation implements Continuation2 and StackFrame, holds a Continuation2 delegate, and accepts one in both constructors. The one taking a CoroutineSingletons result and the one that starts UNDECIDED both need it. getCallerFrame hands back the delegate when it is a StackFrame and null otherwise, and getContext forwards to the delegate. Everything around it already uses Kotlin's Result and CoroutineSingletons. Only the continuation, frame and context types are ours, and that is why it can't interoperate with Kotlin-compiled code.

The most direct fix is to switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.CoroutineStackFrame. The delegate field and both constructors then take Continuation. getCallerFrame keeps its logic but checks for CoroutineStackFrame. I could put an adapter around a Kotlin continuation instead of changing the type. But that leaves two parallel continuation types, and every call site would have to pick one, so I'd rather migrate outright. CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source position of its own, so it returns null. That matches what the Kotlin runtime's own SafeContinuation does, I believe, and stack walkers skip frames without an element.

There is one wrinkle. getContext must return kotlin.coroutines.CoroutineContext, and this package may also have a local type called CoroutineContext. So I write the fully qualified name there to avoid resolving to the wrong one. The UNDECIDED / COROUTINE_SUSPENDED / RESUMED handling and RESULT_UPDATER don't depend on the continuation type, so they stay as they are.

Other files have to move with this. ContinuationInterceptor's interceptContinuation and releaseInterceptedContinuation should take and return Continuation. The context classes need Kotlin's CoroutineContext.Key imported, and AbstractCoroutineContextKey should use kotlin.jvm.internal.Intrinsics. Any other places that still refer to Continuation2 or frames.StackFrame need a look too. For tests, I'd wrap a plain Kotlin continuation and check several things. A single resumeWith reaches the delegate, and a second resume throws IllegalStateException. getCallerFrame returns the delegate when it implements CoroutineStackFrame and null when it doesn't. getStackTraceElement is null, and getContext returns the delegate's context.